The stub backend's order detail answer carries no photos of the car. The app's order detail screen expects the pictures taken as the car came in and, once it has left, as it went out. So that part of the screen stays empty and untested.

The answer should list the entry photo while the car is still parked, and both photos after it leaves. The photo paths must match the ones findParkingRecordPic already gives for the same order.

Separately, road details always say charges do not differ on off days. They should say they do, so the app's handling of that case gets exercised.

Today the Parking class answers findParkingRecordPic by building paths inline: "/fileStore/pic/" plus the order's parkingNum plus "_in.jpg" for the entry shot. When n(d, "leave") is non-zero it adds the same with "_out.jpg". The order detail builder puts out many fields, such as actualAmount, isClose, current and isInvoice, but nothing about pictures. A screen that reads the order's photos from that detail gets nothing. I probably need a parkPics field there, and the tests around the parking-lot order detail screen probably rely on it.

The order detail already holds a value `out` whose emptiness decides isClose and current. I key the photos off that same test. While out is empty the car is still inside, so parkPics is just the entry picture. Otherwise it is the entry and exit pictures joined by a comma. That keeps parkPics consistent with isClose in one answer. findParkingRecordPic uses its own check on leave, and I leave it alone. I expect the two conditions agree, but I have not confirmed that `out` is set exactly when leave is non-zero; that still needs a look.

I pull the path into a small static helper, pic(d, way), where way is "in" or "out". Then both endpoints build the same string and cannot drift apart. Duplicating the concatenation in the new field would have worked, but the naming scheme would then live in three places. findParkingRecordPic switches to the helper too. It still returns lists there, and an empty list while the car is parked. The order detail wants one comma-separated string instead of a list, so the joining stays at the call site.

The road detail's isDiffOffday goes from "0" to "1". With "0" the app never takes its path for roads whose charges differ on off days. The timeFrameList entries stay as they are, with dateType "0". Whether the app needs an off-day frame as well to show something sensible still needs a look.

Those picture paths only matter if the server actually serves them under fileStore. The request handler elsewhere now answers byte ranges on fileStore paths, which suits image loaders that fetch in parts. A test should open the order detail for a car still parked and check that exactly one photo, the entry one, is offered. After the car leaves, it should check for two photos in order, entry then exit. Both paths should equal the ones findParkingRecordPic returns for the same parkingNum.